When an action-frame container holding a clip keyframe is copied, the clip keyframe is lost. Duplicating or copying an item that has clip keyframes (transform, crop rect, adjust at a given time) gives a copy without them, so user edits silently disappear. A copied container should keep every clip keyframe: the same count and the same type, and the same serialized representation as the original. A regression test in the model tests should guard this behaviour.

ActionFrameContainer's factory builds frames back from an archive by switching on a type string. It has a case for "filter_adjust", which builds an ActionFrameAdjust, but it has no case for "clip". Any other type string falls to the default branch, which only logs "wrong action frome type" and leaves the result unset. The copy probably goes through the container's archive and this factory. If so, an ActionFrameClip archives cleanly but is never rebuilt, so the copy comes back with fewer frames.

The fix is to add a "clip" case that calls the ActionFrameClip archive constructor. I still need to check that ActionFrameClip really writes "clip" as its type and that its archive constructor restores the time, the index, the FrameTransform, the crop CGRect and the FrameAdjust. Otherwise the copy would have the right count but hold different data. I could special-case clip frames inside copy() itself. That would leave loading from a saved project broken in the same way, so the factory is the right place.

The test builds a new container with the Factory and sets a single ActionFrameClip at one second. It gives the clip a non-default crop rect (0.1, 0.2, 0.5, 0.5) so that a lost rect would show up. The test then copies the container and asserts three things: the copy holds exactly one frame, frame 0 is an ActionFrameClip, and representation() matches the original's. Comparing representations catches fields that are dropped, not only frames that are missing. The test needs imports for the frame classes and CGRect.